The start test follows the welcome screen through to the guide, but it never touches the privacy agreement dialog that appears on first launch. Whether its disagree button brings up the exit panel, and whether back returns to the agreement, is left unchecked. The test should assert both swaps, so that a change that breaks this flow fails the test and does not reach a person on their first start.

Right now theLauncherOpensTheGuideOnceThenTheHomeScreenWithItsTabs launches WelcomeActivity and goes straight to runUntilNextActivity, expecting GuideActivity. The agreement dialog is still shown and accepted along the way, but its panels are never inspected. I want the test to check the disagree/back toggle before it carries on. The dialog appears after the splash, probably posted with a delay, so I can't grab it right after launch. I'll poll: up to 100 rounds of idle(100), each taking ShadowDialog.getLatestDialog(), and stop once the latest dialog contains R.id.agreement_layout. Checking for that view, not just for a non-null dialog, matters because some other dialog could be the latest one first.

Once I have the dialog, the test looks up agreement_layout and disagree_layout. The disagree panel has to start GONE. Clicking tv_disagree_btn should hide the agreement panel and show the disagree panel. Clicking tv_back_btn should reverse both. I assert both panels' visibility after each click, so a half-done swap also fails. The dialog ends with the agreement panel visible again, so the existing accept path in runUntilNextActivity should carry on as before. I need imports for Dialog, View and ShadowDialog. If the polling loop runs out, agreement may be null or missing the layout, and the following lookups will fail loudly, which is acceptable for a test.